The article detail screens are only partly covered by tests. We check that the page loads, that comments arrive page by page, and how links and ads are handled. Three things users rely on are not checked. Long-pressing an image in the article should offer 保存到手机 and 分享图片, and saving should store the actual image. A comment written from the 写评论 button should appear at the top of the list on return. The jump-to-comments control should scroll past the article. These behaviours should be pinned down for both detail screens so they cannot regress silently.

Today the main detail test builds `DetailActivity` with `setup().get()` and throws the controller away. It checks the WebView's last loaded URL, the comment pages and their count, that an ad link starts `AdDetailActivity` with the ad URL, and that other URLs are not overridden. Nothing looks at the image long-press menu, the round trip through `CommentActivity`, or scrolling. `DetailActivity2Test` has the same gaps. So I keep the `ActivityController` in both tests, because the comment round trip needs to pause and resume the screen.

I put the two new scenarios in package-visible static helpers in this test class. That way `DetailActivity2Test`, which already imports `article`, `commentAt` and friends from here, can run the same steps against its own WebView, its own write button, and its list. The jump-to-comments check is being added as a public static helper in the other package's `DetailActivityTest`. I import it and pass this screen's ids (`detail_webview`, `detail_scrollview`, `comment_history_list`, `to_comment`) rather than write a second copy.

For the long-press I can't rely on rendering, because Robolectric's WebView draws nothing. I write a few JPEG-like bytes to a file in the cache dir and set a hit-test result of `IMAGE_TYPE` pointing at that file's URI. Using a local file avoids any network. Then I open the context menu on the WebView and idle the main looper. I take the latest dialog as an `AlertDialog`, check that item 1 reads 分享图片, and click item 0. The save probably happens off the main thread, so I wait for a toast starting with 图片已保存到. I read the path that follows the prefix and compare the file's bytes with what I wrote. That proves the image was actually copied, not just that a toast appeared.

For the comment, clicking write must ask for a result with request code 2. I pause the detail screen and build `CommentActivity` from that intent. I type 新写的评论, press `btn_send`, and wait until it is finishing. Then I hand its result code back through `receiveResult` and resume. After idling I wait until the adapter holds more than one row and row 1 is the new text. Row 0 is probably not a comment row, which is why "first" means position 1.

The main screen has one more expectation. A result coming back from the comment screen should move the view to the comments; the test comment calls that result 20. So I scroll to the top before writing. Afterwards I idle for a second and call `computeScroll`, since no frames run. Then I expect `getScrollY()` to be 600, the page height the jump helper forced onto the WebView. `DetailActivity2` has no scroll view in this sense, so its test only runs the two helpers.

The other package's test and its `DetailActivity3` counterpart are being reworked alongside this. They call the shared jump helper and a new return-and-reopen check instead of a bare pause/resume. That `DetailActivity` also moves to its own `activity_detail_kbtt` layout with a `RelativeLayout` content view. I still need to confirm that the id arguments each caller passes exist in the layout that screen inflates.